The linked-tenant listing state machine binds its Idle state to a shared handler from the tenant onboarding package. Each listing machine should instead get its own Idle-state block in the fsm package. That keeps listing behaviour from depending on onboarding code.

Right now LinkedTenantListingStateSetup registers GlobalState.Idle with an IdleStateHandler imported from tenant.onboarding, and it passes this.this$0 as the machine. MyPropertyListingStateHandler does the same with its own FSM. So two unrelated listing machines, and probably the onboarding flow too, share one Idle handler from another package. A change to onboarding's Idle behaviour would silently change both listings. I'm giving each machine a dedicated block: LinkedTenantListingIdleBlock here and MyPropertyListingIdleBlock there. Both live in com.quasaria.fsm and keep the same constructor shape, taking the machine. I'm not making one generic handler, because the point is to decouple each listing.

The other registrations stay as they are. FetchingLinkedTenantListing still uses LinkedTenantListingConfig, and FetchedLinkedTenantListing keeps its empty StateBuilder. The new block should handle the same Idle events the shared handler handled for this machine. I still need to check which events that handler matched and whether onboarding still uses it. A test should pin down that Idle-state events on the linked-tenant machine reach its own block and produce the same transitions as before.